In UnityApi, the field that holds the horizontal full-screen interstitial ad carries a misspelled name, "Hro" where "Hor" is meant. Every other horizontal field uses "Hor", such as mHorInterstitialAd. The typo makes the code harder to search and read, and it invites mistakes when someone looks for the horizontal full-screen ad alongside its vertical counterpart. The field should be spelled consistently with its siblings. Ad loading, creation and behavior must stay exactly as they are.

The class keeps several MMAdFullScreenInterstitial fields: mInterstitialAd, mHorInterstitialAd, mVerFullScreenInterstitialAd, and one spelled mHroFullScreenInterstitialAd. That last one is built with Constants.INTERSTVIDEO_POS_ID, has onCreate() called at setup, and is the instance used in the load path when horizontal is true. The vertical branch uses mVerFullScreenInterstitialAd. Its role is clearly the horizontal full-screen ad, so "Hro" is just a transposed "Hor". The fix is a pure rename to mHorFullScreenInterstitialAd.

The rename has to reach every use of the private field: the declaration, the constructor assignment, the onCreate() call, and the load call inside the horizontal branch. Because the field is private, callers outside the class cannot see it. I still want to search the file for any other "Hro" occurrence, such as a destroy or show path. Any reference left behind would fail to compile rather than misbehave quietly. I keep the name paired with mVerFullScreenInterstitialAd rather than folding it into mHorInterstitialAd, because the two hold different instances with different position IDs.

Behavior should not change at all. The same position ID, the same lifecycle call and the same listener, mFullScreenInterstitialAdListener, remain in place. A clean compile is the main check. A quick manual pass that loads a horizontal full-screen interstitial confirms the horizontal branch still reaches the correct instance.